Suspend lambdas here take their completion as a project-specific type, such as ContinuationRef or Holder, not Kotlin's own Continuation. Coroutine machinery that passes a real kotlin.coroutines.Continuation therefore cannot drive them. They should accept and pass along any standard Continuation, so Kotlin-side callers interoperate.

Right now ContextualCoroutine declares its completion as ContinuationRef. Its invoke casts the incoming argument to ContinuationRef before it builds a fresh instance and runs invokeSuspend. Whatever calls invoke with a plain Kotlin Continuation would fail that cast. The other suspend lambdas already take kotlin.coroutines.Continuation where they used Holder, in their constructors and invoke. BaseCoroutine is now also a kotlin.coroutines.Continuation, with resumeWith delegating to accept. So the natural move is to type completions as kotlin.coroutines.Continuation everywhere. That beats keeping the custom type and adapting at each call site.

In this file that means the constructor parameter and both casts in invoke, for kind 0 and for the default branch. The branch behaviour stays as it is: kind 0 discards the result and returns unit, and the default returns the result of invokeSuspend. I still need to check that SuspendLambda's super(1, completion) constructor accepts a Continuation, and that callers constructing ContextualCoroutine with a ContinuationRef still compile. A test should invoke both kinds with a standard Continuation and confirm no ClassCastException.